The news gallery view holder still imports Theme, ThemeProvider and ViewHolderCreator2 from the placeholder `unnamed` package. These need to come from the real article-show theme, theme provider and item view-holder factory types, so the holder builds and its generated factory plugs into the shared factory contract like its sibling holders do.

NewsTopGalleryItemViewHolder imports Theme, ThemeProvider and ViewHolderCreator2 from `unnamed`. It declares its generated factory with `@AutoFactory(implementing = ViewHolderCreator2::class)`. Those `unnamed` names are probably not real types, so the holder cannot resolve them. I point the imports at the concrete types: ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and ArticleItemViewHolderFactory. I import them with `as Theme` and `as ViewHolderCreator2` aliases so the class body stays untouched. Renaming every use instead would spread the edit through code I have no reason to touch. The sibling holders get alias imports onto the same types.

The annotation also becomes the array form `[ViewHolderCreator2::class]`, matching MastHeadAdItemViewHolder and MarketItemViewHolder. FontMultiplier and ImageRequest still come from `unnamed` and stay as they are here. They probably need a look later. A build should confirm that the generated factory implements ArticleItemViewHolderFactory and that the holder compiles against ArticleShowTheme.